The theme defaults class no longer builds against the rest of the project. The reader theme type it iterates over has been renamed. The font-size/colour token holder now exposes its container values under different field names. Typography styles are now created through factory methods instead of constructors. Several types the class uses (the palette tokens, Shapes, ProvidedValue) are also not imported. The class needs to compile again and produce exactly the same colour scheme, typography, shapes and theme-by-id lookup as before, so the app's appearance does not shift.

The static initialiser builds `lightColorScheme` by reading a set of container colours from `FontSizeDefaults`. Today it asks for `primaryContainer`, `onPrimaryContainer`, `secondaryContainer` and so on. Those names no longer exist on that holder. The values now sit under opaque names running from `sizeA` to `sizeH`. The typography block calls `new Typography(...)` and `new TextStyleSpec(...)` directly, but the current API wants `TextStyleSpec.typography(...)` and `TextStyleSpec.style(...)`. Further down, the composable that resolves a theme id casts iterator elements to `ReaderTheme`, which is now `ThemePreset`. Finally, `ColorTokens` and `Shapes` are referenced without imports, so the file cannot compile as it stands.

The part that needs care is the container mapping. The constructor for `ContentColor` is positional, and the comment above it already warns that reordering slots silently swaps colours. So I can't just assign `sizeA` through `sizeH` in order. The correct correspondence is primary container to `sizeC` and its on-colour to `sizeF`. Secondary goes to `sizeD` and `sizeG`, tertiary to `sizeE` and `sizeH`. Error container is `sizeB` and on-error-container is `sizeA`. I keep the descriptive local variable names (`primaryContainer`, `onPrimaryContainer`, …) so the long positional call stays readable and unchanged. Only the right-hand sides move to the new field names. Renaming the fields back to descriptive names in the token holder would be nicer, but that class is shared. The narrower fix is to adapt this consumer and let the locals carry the meaning.

For typography, I switch every one of the thirteen style entries to `TextStyleSpec.style` and wrap them in `TextStyleSpec.typography`. The arguments stay identical: the sizes from 34sp down to 11sp, the weights, the `-0.4` and `-0.2` em letter spacing on the two styles that have it, the bitmask values `16777081` and `16777209`, and the trailing `6`. The shapes line keeps its 6dp to 20dp corner sizes and only needs `Shapes` imported. I also add the `ProvidedValue` import, which the provider code later in the file probably relies on.

In the theme resolution code, the two loops simply retype to `ThemePreset`. One loop looks up `themeId` and falls back otherwise. The other finds the resolved id when it isn't "none" and reports "Collection contains no element matching the predicate." if absent. Their logic stays the same: the `id` comparisons, the `found != null` branch, the "none" short-circuit, and the choice of `darkColor` versus `lightColor` by the `darkTheme` flag. I should check that `ThemePreset` still exposes `id`, `darkColor` and `lightColor` under those names.

One thing to verify elsewhere is that the `sizeX` fields really hold the same values the old descriptive fields did. If the holder's own reshuffle changed values, no amount of care here would preserve the colours. A quick look at the token class is worth doing before trusting the mapping.

A test should pin the container slots of `lightColorScheme` to their expected token values individually, so a crossed pair like error/on-error would fail. It should also check that the typography holds thirteen styles with the expected font sizes and the negative letter spacing on the first and third, and that shapes carry the 6/8/12/16/20dp corners. For theme lookup, it should cover a known id, an unknown id taking the fallback path, and "none", and confirm that the dark flag selects the dark colour.